The buttons and text buttons on the welcome content probably render without their labels, or not as intended: the text we pass in does not seem to be used. Both button kinds should show the label they are given, consistently with the other screens' buttons.

The `button` and `textButton` helpers call `R.N3_2.n` and `R.N3_2.l` with nine arguments before the composer: `onClick`, modifier, `false`, five nulls, and the label built by `label(label, composer)`. The last int looks like a defaults bitmask, one bit per argument position. `button` passes 508, which sets bits 2 through 8; `textButton` passes 510, which sets bits 1 through 8. Bit 8 is the label slot, so the callee probably treats our label as absent and falls back to its default. That would explain why the text we pass has no effect.

The fix is to clear bit 8 and keep every other bit as it is, giving 252 and 254. In `button`, bit 1 stays cleared so the caller's modifier is still honoured. In `textButton`, bit 1 stays set because we pass null there. I would rather correct the masks than reshape the call, because the other arguments are meant to stay defaulted.

The confirm and dismiss buttons in the dialog helper use the same 510 mask and need the same correction. The text helper elsewhere has a related modifier-bit issue that also needs fixing. A test should pin down that both button kinds render the label text they are given.